The action buttons in the item dialog and the QR code in the item card take their composable content from the card lambda holder. The dialog's delete and secondary buttons and the QR content should come from the shared dialogs lambda holder instead, so the card UI follows the same source as the other dialog screens.

In ActionButtonContent, the first branch calls E_2.b with the action, colors from O_2.a built from the local color scheme's y and z fields, and CardLambdas.deleteButtonText as the content slot. The second branch calls E_2.b with the remembered DialogActions and CardLambdas.secondaryButtonText. I am pointing these two slots at DialogsKt.upgradeScreens13 and DialogsKt.upgradeScreens18. The arguments stay the same, including the composer flags 805306368 and the masks 494 and 510. Only the content lambda changes. ItemCardContent needs the same kind of swap: its qrContent becomes DialogsKt.screenContent16.

I am not deleting the CardLambdas fields in this file. Something else probably still reads them, and I should check before removing anything. The names of the DialogsKt fields don't say what each one renders, so I need to confirm that upgradeScreens13 and upgradeScreens18 really draw the delete and secondary labels and that screenContent16 fits the QR slot, or the buttons will show the wrong text. A UI test should check the text of both buttons and that the QR content still draws.